The gallery tests check that a thumbnail or photo view shows the right image by requiring the view to hold the exact cached drawable object. If one asset is loaded twice, for example once by a grid cell and once by another loader, the view can end up holding an equally correct bitmap from whichever load ends last, and the test fails anyway. The tests should pass whenever the view shows the asset's picture, whatever size it was sampled to. A correct image from a different load should not count as a failure.

Today the content screen and index grid tests wait for an ImageView to get a drawable and then call assertSame against Galleries.cached for that asset path. That ties the test to object identity. When two loads of one asset race, the cache holds one drawable and the view may hold the other. Both are right, yet assertSame fails, and which one wins depends on timing. I don't want to serialise the loads or change BitmapCache just to please a test. What the tests care about is that the user sees the right photo. So I'll put a shared helper, assertShows, in Galleries and have it compare content instead of identity.

The helper asserts that the view has a drawable. It then casts it to a BitmapDrawable to get its bitmap. It also decodes the asset JPEG at full size through the application's assets and the existing read helper. Because the shown bitmap may be downsampled, I can't compare dimensions or pixels directly. Instead I check the shape by cross-multiplying width and height, and I check the colour at the centre pixel of each bitmap. The shape check needs integer sampling to keep the proportions exact. That probably holds for these assets, but it is worth watching. Both test classes then call assertShows, including the check that an already-cached grid cell binds at once, and drop their assertSame imports.